When the update check on the home screen fails (for example, the API can't be reached), the category lists get reset and stop showing what they had loaded. A failed check should change nothing on screen. Tapping the version button should try the check again.

Right now the onFailure callback of the update check in main calls init(context). That rebuilds the client, the handler, the lists and the page counters, and it clears their state. So a network failure that only concerns the update check wipes the category data, even though the check and the categories have nothing to do with each other. The simplest fix is to make onFailure do nothing and show nothing. A tap on loadver is already the way to try again. I'm not adding an automatic retry, because that could loop forever while the API stays down.

The test I'm planning points start.API at a port that will refuse the connection, taps loadver, and lets things settle. Then it restores the API and opens the app categories by tapping mapp. It should still see Calculator in the first tab and Snake after selecting the second tab of tab_sort. It also checks that ShadowDialog recorded exactly one shown dialog, the home notice, so the failure itself put up no dialog.